The all-appliances screen should keep listing the user's saved appliances, narrowed to the ones that match the current resources. Its loading code still calls the older names for the API client's key-value store and the appliance matcher, so it should be brought in line with the current ones.

Right now loadAppliances reads the "SAVED_APPLIANCE" string through RxHttpClient's getPreferences, parses it with Gson into an ArrayList of ApplianceDetail using a TypeToken, and filters it with ApplianceMatcher.filterByResources. When the result is not null, it calls setupList. I am switching the read to getRxCache and the filtering to filterMatchingAppliances. The key, the parsing, and the null check that decides whether the list gets an adapter and click handling all stay as they are. Other call sites are getting the same kind of rename, so I would rather update callers than keep old aliases. Two names for one store would make it unclear where saved appliances live.

Edge cases: when nothing is saved, Gson probably returns null. filterMatchingAppliances still needs a check that it passes a null list through, so the existing guard keeps working. Any remaining callers of the old names also need a look. A test should store appliance JSON under "SAVED_APPLIANCE" and check that only the matching appliances are listed. It should also check that, with nothing stored, no adapter is set.